The card and dialog listeners in the cover game use meaningless parameter names such as i, j, imageView2 and arg0. This makes it hard to tell what each constructor argument or callback view is. They should have descriptive names, and game behaviour must not change.

CardLongClickListener takes the activity, an int i and an ImageView imageView2, and copies them into the final fields gameActivity, index and imageView. The imageView field is assigned without a this. qualifier, which only works because nothing shadows it. onLongClick takes View arg0, which it does not seem to use; it logs index and rebuilds gameActivity.avatarLayoutParams[index]. I want to rename the constructor parameters to index and imageView, and the callback parameter to v, the usual name for OnClickListener and OnLongClickListener.

The one trap is shadowing. Once the parameter is called imageView, a bare imageView = imageView assigns the parameter to itself. The final field would then never be set, so every field assignment must go through this. I am doing the same in CardClickListener and CardAnimationListener, and renaming arg0 in the dialog listeners, so all the listeners match. It is only renaming, so a check only needs to confirm that a long press still acts on the card at the right index and uses the passed-in ImageView.